The design-system icon and illustration accessors call painterResource with hardcoded integer resource IDs, such as 2131231760 for the Subscription illustration. These numbers silently break when resources are added or reordered. Each accessor should resolve its drawable by name so it always loads the intended image.

Today the Subscription getter in SubscriptionIllustration passes the literal 2131231760 to PainterResources_androidKt.painterResource. It does this inside the traceEventStart/traceEventEnd bracket. That number is only a snapshot of an R.drawable value at some build. Once the resource table shifts, it can point at a different drawable, or at none, and nothing flags it at compile time. The fix is to reference R.drawable.ill_subscription and import my.beeline.hub.R. The lookup stays exactly where it is between the trace calls, and the composer and the 0 argument stay the same.

I prefer this to adding a local constant table, because a constant would just copy the same fragility. The same numeric-ID pattern appears across many icon classes, such as FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon, so they get the same treatment. Two traps need care. PersonOutlined and PersonCircleFilled must stay distinct drawables, and each mapped name must actually exist in resources. A test should render each accessor and assert it loads the intended drawable.